Two branches of the StreamDbQuery callback still work on unclear placeholder types. Selector 0 casts its argument to xh4 before setting the remote-indicator tint. Selector 20 calls an opaque method e on a cz4 to store the date key. Both branches should use the real library types, the media route button and DataStore's mutable preferences, so readers can follow them and the compiler checks them.

Right now selector 0 casts `database` to xh4. It then looks up `setRemoteIndicatorTintList(ColorStateList)` by reflection on `xh4.class` and calls it on the target, and an empty catch swallows any failure. Selector 20 casts to cz4, calls `e(DateKeys.dateKey, key)` and returns null. `DateKeys.dateKey` is a DataStore `Preferences.Key<Long>` built with `longKey("date")`. So the cz4 receiver is plainly a `MutablePreferences`, and `e` is its `set`. The tint call names a MediaRouter method, which points to `MediaRouteButton` as the real type of xh4.

I'll import `MediaRouteButton` and `MutablePreferences`. Selector 0 will cast to `MediaRouteButton` and do its reflective lookup on that class. Selector 20 will call `set` on `MutablePreferences`. I keep the reflection and the empty catch rather than turning it into a direct call. That way the behaviour stays the same if the method is missing or not public. A direct call could probably come later, once the library version is confirmed.

The comment near the lookup and the one above case 20 still name xh4 and cz4, so they need a look. A test should check that selector 20 writes `key` under the "date" key and returns null. It should also check that selector 0 passes the tint list through to the button.